HTTP status codes appear as bare numbers in several places, such as the 400 check in SplashScreen's A/B testing timeout handling and the response-code switch in IoUtils. Readers must recognise each number's meaning. Expressing them as the standard named status codes would make intent clear without changing behaviour.

In SplashScreen, when the A/B testing video request times out, the code starts the first screen, then cancels abTestingRequest unless its response code equals 400. The comment says so in words, but the literal leaves readers to recall that 400 means Bad Request. IoUtils has the same problem in its switch over 200, 400 and 401. I'd rather use the constants java.net.HttpURLConnection already provides than define our own, because they are standard, compile-time constants usable in switch cases, and carry no extra dependency. HttpURLConnection.HTTP_BAD_REQUEST is 400, so the comparison stays exactly the same.

This is purely a readability change, so the only thing to add in each file is the HttpURLConnection import. Other hard-coded status numbers elsewhere in the project probably deserve the same treatment and still need a look. Behaviour doesn't change, so no new test is required. A test that a non-400 response code triggers cancel() while 400 leaves the request alone would still hold.